The paint detail screen no longer compiles against the project's current modules and the real Compose and activity libraries. Several imports and calls point at names that resolve nowhere: two holder objects used to cache the play and done icons, easing and exit-animation symbols, a back-handler package, a toolbar composable, a `value` read on the color detail's source, an icon-builder helper and an icon tint constant. The screen should build again and behave as before: back handling, the replay and done icons with their colours, and the toolbar and animations, all unchanged for the user.

Right now the file imports `IIILLlIi1IilI_2` and `i1iL1ILlll1lL_2` from a package `Ii1iLLiL1ii`. It treats their `i1lLLiILI` fields as a lazy cache for the PlayArrow and Done vectors and fills them the first time the icons are built. Three animation imports under `androidx.compose.animation` have names whose meaning is unclear. `BackHandler` comes from `androidx.compose.ui.backhandler`, `PaintToolbar` from `app.ui.progress`, and `handleBack` reads `colorDetail.source.value`. Paths are added through `ImageVector.Builder.IlLL11iiiIlLL(builder, path.nodes, fill, 0.0f, 0, 4.0f)`, and the play icon's tint is `Color.IIILLlIi1IilI`. None of these resolve now, so the file is a compile blocker for the whole screen.

For the animation names I will keep the identifiers the body already uses and alias them to real symbols. `IIILLlIi1IilI` becomes `LinearEasing`, `i1iL1ILlll1lL` becomes `FastOutSlowInEasing`, and `ilLLiIilIIl` becomes `slideOutVertically`. `PaintToolbar` gets the same treatment as an alias of `GuideOverlay`. Renaming every call site would work too, but aliasing keeps the body of a long composable untouched and keeps the fix confined to the import block, which makes it much easier to review. The cost is that the names stay cryptic. I accept that for now. I still need to check that `GuideOverlay`'s parameters match the arguments the screen passes where it calls `PaintToolbar`, and that the eased enter and exit transitions the animations feed into take these easing types.

`BackHandler` moves to `androidx.activity.compose.BackHandler`, the standard one on Android. Its signature of an enabled flag plus a callback should fit the existing call, but that is worth a look. For the source, I import the `key` extension from `app.paint.engine` and read `colorDetail.source.key` instead of `.value`. The comment in `handleBack` says the origin is recorded before branching so the close, dismiss and quit-ad paths all see the same paint id and source. That only holds if `key` produces the same identifier the old `value` did. I should confirm that against whatever consumes `PaintOrigin` afterwards.

The icon cache is the interesting part. Rather than inventing new global holders, I wrap each builder block in `remember { run { … } }`. That caches the vector for as long as the composable stays in composition. If it leaves and comes back, the vector is rebuilt, which is a few path commands and cheap. Nothing ever writes the cache back anymore, so those assignments go. The path is added with `builder.addPath(path.nodes, fill = fill)`. The extra positional values in the old call probably correspond to addPath's defaults, but I want a visual check that the white triangle and the black check still render as before. The tint becomes `Color.Unspecified`. With an Icon, that means the vector's own fill colours show through instead of being overwritten, which is probably what the old constant meant, since the two builders choose white and black explicitly.

There are edge cases to keep. `handleBack` still treats a null paint job as idle, so back works before painting starts. The `remember` calls sit inside the Row, so they are positional. They must not end up behind a condition that could change their order between recompositions, and in the current layout they do not.

For tests, first the screen must compile and render. A UI test should press back with no paint job and confirm the origin is recorded with the expected paint id and source key. Another should check that the replay and done icons appear after completion with their intended colours rather than a default tint. The toolbar, which is now `GuideOverlay`, should still show and dismiss through the guide actions.